On the forgot-password screen, tapping "send code" for a registered phone number does not send a verification code. For an unregistered number it requests one. Resetting a forgotten password only makes sense for existing accounts, so the code should go to registered numbers. Unregistered numbers should only get the "not registered" toast.

The activity observes userViewModel.phoneIsRegister. When the value is false, the observer calls getVerificationCode with the trimmed phone text as it is at that moment. When the value is true, it only shows the toast. That is backwards for password recovery. It looks like it was copied from a registration flow, where sending a code only to unregistered numbers is correct. The fix is to flip the condition so a true hasRegister triggers the code request and false falls through to the toast. I also need to rewrite the comment above the observer so it states the new mapping. The toast branch may need its own look to confirm its text fits the unregistered case.

A test should register an account, open this screen, and type an unregistered number. It should expect the "该手机号未注册！" toast and an empty code field. Then it should type the registered number and expect a six-digit code to arrive and the send button to start its countdown.